When a driver's session expires because they logged in on another device, the "logged in elsewhere" dialog should appear on whatever screen the driver is on. Today it only works once. After the first expired-session dialog appears on a page and that page closes, a later session-expired answer on the main screen does not show its dialog on the main screen. The driver should always see the prompt where they are, so they can log out and log back in.

TCloseDialog keeps a single AlertDialog.Builder. It is built lazily from TSysGlobalData.activity the first time a dialog is shown, and then reused, as its own comment says. The builder carries the context of the activity that was current at that first show. If that activity is a secondary page that later finishes, every later show is still tied to the finished page and never to the screen the driver is actually on. Only the custom title is reset after each show; the builder is not.

The fix I'd pick is to drop the builder after each show by setting alertDialogBuild to null, and to update the comment to match. The next show then builds a new one from whichever activity is current. I could instead rebind the builder when TSysGlobalData.activity changes, but that needs tracking of activity changes, and a builder is cheap to create. The dismiss-only path in dispatchMessage still builds lazily, so it keeps working. It probably now also binds to the current activity, which still needs a check.

The expiredSession test in TAccountTest should go further than the first dialog. After dismissing it on the page, I finish the page and resume main with callActivityOnResume, so TSysGlobalData.activity points back at main. Then I pull to refresh srl_order, wait for the next non-progress dialog, and assert with assertSame that its base context is main. I unwrap the dialog's context through ContextWrapper to get there. The test then ends with logsOut as before.